On the replies screen, sending a reply and then reloading the comment list can go wrong. The list loader and the send task share one response field on the activity. If the send finishes while a load is still running, the loader may parse the send result as if it were the comment list. Then the list shows the wrong data or fails. Also, after a successful send the list is cleared, but the screen keeps showing the old rows until the reload finishes. The reload should always parse its own result, and the list should visibly empty at once.

At present LoadRepliesTask stores the result of the "m_interested_response_comments_list" request in the activity-wide `response` field. Its own comment says SendReplyTask writes that same field. parseComments runs later and reads `response.getBody()`. If SendReplyTask assigns `response` between the request returning and parseComments running, the list parse reads the send reply's body instead of the list body. The fix is to give LoadRepliesTask its own `listResponse` field of type ApiResponse. doInBackground checks the status code on it, and parseComments reads the body from it. I keep the activity field for SendReplyTask rather than adding locking or sequencing the tasks. Locking would be heavier. Each task owning its own result removes the sharing with little change. I'm leaving SendReplyTask's use of `response` alone. Whether anything else reads the shared field still needs a look.

The second problem is in the success branch after a send. `items.clear()` runs, but the adapter is never told, so the old rows stay on screen. Since the comment promises the list empties at once, I'll add `adapter.notifyDataSetChanged()` right after the clear. The same pair of fixes belongs in the sibling activity's AsyncTaskGetCommentList and its send path. A test should start a list load, let a send result land in the shared field mid-load, and assert that the list shows the list endpoint's data. It should also assert that the adapter reports zero items right after a successful send, before the reload completes.